The persistence code in the heap-usage entity, and in its sibling entity classes, passes the save-mode reference flag as bare integers. The delegating setters use 3 to mean "save both the entity and its associations", and the branches compare against 2 to mean "save associations only". A reader has to know the bit encoding to follow these conditions, and it is easy to mistype a value. The meaning of each flag should be readable at every call and comparison, and it should match across all entity classes, with no change in behaviour.

In this class the one-argument private setters, dbSetSoftwareContext, dbSetResourceConsumption and dbSetHardwareConfiguration, delegate to their two-argument overloads with a literal 3. Inside the overloads, a target that is not yet persistent is always saved with the caller's ref. A target that is already persistent is saved again only when ref equals 2. From the dbSave logic in other entities, the ref value is a bit set: 2 means associations only, 3 means both, and 0 is rejected. None of that is visible at these call sites, so the numbers carry no meaning where they are used.

I'll replace the literals with the named constants DB_SAVE_BOTH and DB_SAVE_ASSOCIATIONS. They have to be reachable from AbstractHeapUsage without qualification. Other entity classes, such as SectionNamePrefix, also use these names and do not share its base, so the constants probably belong on a common interface such as IPersistentEntity. I still need to confirm where they are declared and that they equal 3 and 2 exactly. I'm choosing named constants over a dedicated enum because ref is an int passed through public dbSave(TresosDB, int) signatures and is tested bitwise with &. An enum would force signature changes across the whole generated layer.

I must not alter the condition shapes. The persistent-target branch stays an equality test against DB_SAVE_ASSOCIATIONS, not a bit test, so ref DB_SAVE_BOTH still skips resaving an already persistent target. The same substitution has to be applied consistently in the sibling classes, so that no literal 2 or 3 used as a ref survives in a comparison. Because this is behaviour-neutral, the existing save and reload tests should pass unchanged. A useful addition is a test that pins the constant values at 3 and 2, and that checks an already persistent software context is resaved only under associations-only mode.